On the confirm-booking screen, tapping "add dropoff" opens the coupon selection page when a dropoff address page should open. Passengers who want to set a destination land on the wrong screen. The tap should open the dropoff address page whenever the dropoff row is not hidden.

The listener handling "addDropoffClicked" records the callback through checkCallback on the ConfirmBookingPresenter. Then, unless dropoffVisibility is AddressRequirement.HIDDEN, it calls createChild with a CouponSelectionPageProvider. That is the wrong child factory, so the dropoff tap opens the coupon picker. The fix is to pass the presenter to the dropoff address page provider in the same createChild call, and to swap the import to match. I keep the HIDDEN guard and the checkCallback call exactly as they are. Hidden rows still record the tap and open nothing, which the comment says is intended.

Nearby code looks like it has the same kind of mix-up. The wallet router, the tracker getter and the confirmBooking call in the confirm handler are being re-pointed as well, so they should be looked at together. A test should check that a visible or required dropoff row opens the dropoff address page. It should also check that a HIDDEN row creates no child but still records the callback.